When we leave or get removed from a group, the routine that saves the group's history accepts any conversation, but its last step only works on a room's details. It casts the conversation to that type and throws if the caller passes anything else, after the local messages have already been deleted. Callers elsewhere also pass the wrong kind of value. The group-save path should only accept group rooms, so that a wrong argument fails at compile time rather than crashing midway. It should keep its current behaviour: refetch history, honour keepMessages, and clear unread counts.

Today `saveGroup` takes a plain `Conversation`. If it is non-null, it deletes local messages matching `message_conversation_id`, then tries to fetch a page of history from the latest sent message, and ignores any failure. It then refreshes the conversation with `keepMessages ^ true` and clears unread counts. The final call casts to `RoomDetails`, and the comment above it admits the cast throws for any other conversation type. So the signature promises more than the body delivers. A non-room conversation gets its messages deleted and then crashes, with only the chat unread count cleared.

Keeping the loose parameter and guarding the cast with an instanceof check would hide the mismatch instead of removing it. Every real caller already deals with a group, so I'll type the parameter as `RoomDetails`. The conversation id then comes from `getConversationId()` instead of `getId()`, in the delete selection, `getLatestSentMessage`, `fetchPage` and `refreshConversationAfterRead`. `getTimestamp()` is still used for the fetch bounds. The explicit cast can stay for now, since it is now a no-op.

The callers have to follow. In this class, the group-creation path and the 404 branch under `rejoinEnabled` take their value from `conversationStore.getConversation`, so those locals become `Room`. `notifier.onChatActive` and `markConversationActive` then receive a `Room`, and I still need to check that their signatures accept it. The sync manager has two `groupSyncEnabled` branches that currently pass a String from `getConversation` into `groupMembersStore.saveGroup`. They need to pass the `Room` instead. For that to compile, `Room` probably has to be a `RoomDetails` or a subtype of it, and I need to confirm that.

The null check stays, so a missing conversation still skips everything. A test should feed a room into the 404 rejoin path and check three things. Messages are deleted by the room's conversation id. `fetchPage` gets the first-page flag when no sent message exists, and continues from the latest sent one otherwise. Both unread clears run without an exception, even when the fetch throws. It should also pin down that `keepMessages` is inverted when passed to the refresh.